The cash balance screens, "Riwayat saldo" (balance history) and "Permintaan isi saldo tunai" (cash top-up request), still call the card component under a name that probably no longer matches the shared components module. They need to build against the current components API and look and behave exactly as before: same titles, icons, colours and content.

Both screens in TunaiScreens wrap their content in ComponentsKt.sectionCard. The history screen passes only the title and the remembered HistoryLambda content, with 0L for the colour. The top-up request screen also passes an icon, chosen by whether request.getMode() equals "jemput", plus Palette.warning and a ComposeBlock content lambda. The card helper in the components module probably now exists only under a different name, matching the reference-renaming sweep in other files such as CheckoutViewModel2 and listener.h. I'll point both calls at that name and keep every argument unchanged, including the changed flags 196656 and 221232 and the default masks 29 and 5.

I could keep a sectionCard alias in ComponentsKt instead. But the other files update their callers rather than keeping shims, so switching the callers is more consistent. The risk is that the new function's parameter order or default handling differs. If it does, the masks would select the wrong defaults without any error, so I need to check its signature. Any other sectionCard callers in the project also need a look. A test should render both cards and confirm each title and its content, and, for the request card, the warning colour and the icon for both the "jemput" and non-"jemput" modes.